The preview placeholders in this composable file (the image placeholder box, its "画像" label, and the sample text column background) take their colors from an import `V0.q_2` whose members have unreadable names like `j_2`, `g` and `f`. The colors should come from the standard Compose color definitions so the previews read clearly and are easy to maintain.

`ImagePlaceholder` draws a 4:3 full-width box with a background from `q_2.j_2` and a "画像" label colored `q_2.g`. `SampleText` gives its padded column a background from `q_2.f`. The import `V0.q_2` is unclear, and nothing else in the file needs it. I will drop that import and use `androidx.compose.ui.graphics.Color` instead: `Color.LightGray` for the placeholder background, `Color.DarkGray` for its label, and `Color.Cyan` for the sample-text column. These choices are probably close to what the old values showed. I will not define a local palette, because these are throwaway preview visuals and the named Compose constants are enough.

The shapes, the aspect ratio, the padding and the alignment stay as they are; only the color sources change. Other code may still reference `q_2` and needs a look. Nothing here warrants a logic test. Checking that the file compiles and that the previews render with the expected colors is enough.